The announcement list screen is unstable. It can crash or show rows that do not match the adapter, especially when a reload happens while the list is on screen or being scrolled, because the shared list changes outside the UI thread. The download broadcast receiver also misbehaves: coming back to the screen can register it again, and unregistering can fail with an exception when the context used does not match the one that registered it. I want reloads to update the list only in step with the adapter being notified, and the receiver handled cleanly by this screen.

Right now the LoadData task reads the stored announcements inside its background step, in what is probably a database transaction callback. That callback clears the static dataList and refills it right there. The adapter holds that same list object, as the field comment says. So the RecyclerView can see the list shrink or grow before onPostExecute calls notify. That is a classic way to get an inconsistency crash or stale rows. The fix is to build the results into a task-local list, which I'll call loaded, and swap the contents into dataList only at the start of onPostExecute, on the main thread, just before the existing animate-or-notify logic runs. I keep clearing and refilling in place rather than assigning a new list, because the adapter and every instance of the screen depend on sharing one object. I also update the field comment so it names onPostExecute. If the transaction callback never runs, loaded stays null, and I leave dataList untouched instead of wiping it.

The receiver is registered in onStart through ctx, which is probably a field that may belong to an earlier instance. It is unregistered later in the receiver's else branch through the same ctx. onStart runs on every return to the screen, so the same receiver gets registered repeatedly. I'll track registration with a boolean on the instance and skip registering when it is already set. I'll also call registerReceiver and unregisterReceiver on the activity itself, so both calls go to the same Context. The unregister already sits inside a try/catch that logs, but it should no longer be the normal path.

A test should cover several things. A background reload must not change dataList until onPostExecute. A load whose callback never runs must leave the existing rows in place. Repeated onStart calls must register the receiver only once. Unregistering from the receiver must not throw.